On the downloaded-books screen, starting a download (for example from the story sheet, which asks for 30 chapters from a book's first chapter URL) shows no progress dialog at all. The title action sheet doesn't come up either, and the screen doesn't hook up its base view model behaviour. The wiring was left commented out. Users should see a progress dialog with a status line while chapters are fetched, and the dialog should close once the book appears in the list. The download test should check this.

Right now DownLoadedBookActivity's onCreate leaves setupBaseViewModel(viewModel) commented out. Inside repeatOnLifecycle(STARTED), the two collectors are commented out too. One would open DialogHelper.showProgressDialog for each count from chapterFlow and feed it from pageFlow. The other would show the action sheet on loadFlow. So a download runs silently and nothing reacts to those flows. I'm restoring the imports and the three pieces, and keeping the nested collectLatest. With it, a new count from chapterFlow cancels the inner pageFlow collection, so only the newest dialog gets updates. Each collector stays in its own launch because collectLatest suspends, and a second collector placed after it would never run. I'm also fixing the stale comment that names loadFlow where chapterFlow is meant.

In DownloadedBooksTest I'll extend the J5 case, bookIsDownloadedFromItsFirstChapterAndListed. I find the progress dialog through ShadowDialog.getShownDialogs(), filtering to AlertDialogs whose view has R.id.status and taking the last match. A small helper does this so the lookup doesn't depend on dialog order. The test waits for that dialog after selectChapter(30, 1, url(1)), keeps a reference, waits for "Truyện Thử" to be listed, then asserts the dialog is no longer showing.

The test also pins the final status text as "Đang tải -1/30". That is the text the dialog is left with when it closes. Probably a -1 progress value is what signals completion and dismisses it, but I should check that against DialogHelper before relying on the exact string. The existing checks stay in place: the chapter indices 1 to 30, and the one-time 300 s free-time bonus for the first finished download.